The statistics uid that DensityUtils.getUid() returns reads ANDROID_ID itself, apart from the id that the ad mediation code uses. The two can drift apart. The uid sent with statistics should come from the same single source the ad side uses, so both report one consistent device id.

Right now getUid() takes the app context from AppContextHolder, returns null if there is none, and otherwise reads Settings.Secure.ANDROID_ID through the content resolver. That duplicates the device-id lookup that MediationInitializer already has for the ad side. If that helper ever changes, for example by caching, returning a fallback, or treating a missing value differently, the statistics uid would quietly disagree with it. The better fix is to delegate to MediationInitializer.getAndroidId rather than keep a second copy in sync. Doing so drops the Settings import here.

One edge case needs care. The old code handled a null context itself. Now AppContextHolder.getApp() is passed straight through, so I still need to check that getAndroidId copes with a null context, most likely by returning null. A test should pin getUid() to the same value MediationInitializer gives for the app context. The ad-config test setup is also being consolidated into a shared loadAdConfig in the test base, alongside this change.